Book editing has two bugs. Long-pressing a context-menu item whose title is shorter than the "delete" label can crash instead of being handled. On save, a book without a cover can end up pointing at the "not available" placeholder image, because the placeholder check compares paths by identity, not by content. Both should work correctly.

In onContextItemSelected, the delete item is found by taking a subSequence of the title with the length of the "supprimer" string and comparing it to that string. If the title is shorter, for example "annuler" in some languages, subSequence throws an out-of-range exception before any comparison happens. Using startsWith on the title's string gives the same prefix test and simply returns false for short titles, so the cancel and other branches are still reached. On save, when a book has no usable cover and the device is online, tmpCoverPath comes from Book.getCoverPath and is compared to CoverManager.GetNotAvalaibleCoverPath() with !=. That checks reference identity, so an equal but separate string passes and the placeholder is stored as CoverPath.

The fix keeps the null check first and uses equals for the content comparison. The surrounding condition already uses equals for the same comparison, so this makes the two consistent. A test should cover a context-menu title shorter than the delete label, and a save where getCoverPath returns a separate string equal to the placeholder path, which must leave CoverPath unchanged.